The JDBC user handler is only a stub today. It reports no users, it rejects every password, and it resolves no receiver or alias. A server configured with JDBC.enabled cannot log anyone in or deliver mail. JDBC-backed user storage should behave the way the file-based storage already does.

In UserHandlerFile, validatePassword, getUserByAlias, getReceiver and getReceiverName are written only in terms of getPassword, getUserByName, existsUser and the configuration's alias list and unknown username. None of them touches the user file. UserHandlerJDBC currently has its own stubs for the same methods, which return false or null. Rather than copy that logic into the JDBC class, I am moving these four methods up into UserHandlerImpl so both handlers share them. Then UserHandlerJDBC only needs the storage primitives: addUser, existsUser, deleteUser, getPassword, setPassword and getUserByName, backed by the USERS table. Its stub overrides go away so that they no longer shadow the shared versions.

The moved code keeps its current behaviour. The password comparison ignores case. An unknown receiver falls back to the alias, then to the unknown username. The result is lower-cased. A test should cover a mixed-case lookup, alias resolution, the unknown-user fallback, and delete followed by exists.